The wallpaper only ever picks among the first three bitmaps in its collection when choosing what to draw. A fourth bitmap kind should also appear at random, so the wallpaper shows more variety. The selection should choose evenly among all four.

Right now pickBitmap computes kind as 1 + random.nextInt(3), so kind is 1, 2 or 3. The switch maps that to collection index 0, 1 or 2. Any fourth bitmap in the list is never chosen. I widen the range to nextInt(4), which gives kind 1..4 and an even chance of each index 0 to 3. I also update the doc comment so it says the collection must hold four bitmaps.

The switch needs a case for kind 4 that returns collection.get(3). Its existing default branch still needs a look, so it doesn't swallow that value. The list holding the bitmaps is probably filled elsewhere and has to gain a fourth entry, or get(3) will throw. A test with a seeded or stubbed Random should check that each of nextInt's results 0 through 3 returns the matching bitmap, and that index 3 is actually reachable.